The basketball follow test is flaky. It expects the follow count to read "2" after following match 2001, but it clicks the attention button before the sample user's existing follow has loaded into the count. It should wait for the initial count of one, so the result doesn't depend on timing.

Right now the test waits for "湖人" to appear. It then clicks iv_attention and waits for the "关注成功" toast. It checks that the last 43002 request carried fid 2001 and dealtype 1, and finally asserts that tv_match_attention reads "2". The comment explains that the sample user already follows one match (43001 t=2). Seeing the team name only proves the match list rendered, not that the followed count reached "1". If the click lands first, the final "2" depends on which update wins.

I'll add a waitUntil on tv_match_attention reading "1" before the click, and move the comment up to that wait, where it now explains the precondition. This pins the starting state explicitly instead of adding sleeps or loosening the final assertion. The settings test elsewhere gets a similar readiness guard, waiting for cached defaultcompany before interacting.